When credentials are saved, the password is written to the app's shared preferences exactly as the user typed it. The app never sends the password again; it only needs to know that credentials exist. It should therefore stop keeping the password in readable form.

Right now `setCredentials` writes `username` and `password` straight into `sharedPreferences` under `USERNAME` and `PASSWORD` and returns the result of `commit()`. The readable password stays on the device even though, as far as I can tell, nothing needs it after login. I'll keep the key and the return behaviour as they are and store a one-way digest instead: SHA-256 over the UTF-8 bytes, encoded with `Base64.NO_WRAP` so the value is one clean string. I'm not using reversible encryption through a key store. Nothing ever needs the original back, and a key store would add key management for no benefit.

SHA-256 and UTF-8 are always present on Android, so I'll rethrow either checked exception as `IllegalStateException` rather than pass it to callers. A null password would now throw where `putString` used to accept it, so I need to check the callers. Any code that reads `PASSWORD` back and expects the raw text has to change too. Values saved before this change stay readable until the user saves credentials again. A test should check that the stored value equals the Base64 SHA-256 of a known input and differs from the input. It should also check that `commit()`'s result still comes back. That probably needs Robolectric, because the test uses `android.util.Base64`.